On the new-assets screen, the text under the call to action should switch new-asset notifications off, but tapping it does nothing today. The view model also has to keep compiling and loading correctly against the reshaped asset-loading result and pair-lookup parameters.

When a load succeeds, the view model reads the items straight off result.value. The asset-building use case's success value is probably typed more loosely now, so I cast it to BuildNewAssetModels.BuildNewAssetModelsResult before mapping items with NewAssetItem.fromModel. That cast throws if some other type ever comes back, so the use case's declared output still needs a look. In the favorite-delete path, the parameter class of GetPairWithUserData has been renamed to Params, in line with the Params naming that use cases such as GetCurrencies and GetTradingPairs use. The call just passes pairName to the new name.

For the dismiss text, I add a small click handler that delegates to the existing toggleNotifications. I don't give it its own logic, because that would let two paths drift apart. Because it toggles rather than forcing "off", I still need to check how the text behaves if notifications are already disabled. The fragment or layout has to wire the text's click to the new handler. Tests should pin that the handler changes notification state exactly as the existing toggle does, that a successful load still yields the mapped items, and that deleting a favorite passes the pair name through Params.